Several account calls in the customer API never work. Changing the nickname, changing the avatar, changing the phone number and checking a phone change all fail before any request is sent, so the account screen cannot save anything. These values should go to the server as ordinary query parameters under their current names. The store-activity, banner and home-page calls should also return the list-shaped response types the rest of the app now expects, so that the home screen and its callers build and read their data again.

Today `updateNickName`, `updateAvatar`, `updatePhone` and `checkPhoneUpdate` bind their argument with `@Path("nick_name")`, `@Path("avatar")` or `@Path("phone")`. Their URLs, "Users/UserInfo" and "Users/PhoneUpdate", contain no `{...}` placeholder. Retrofit rejects a `@Path` whose name is not in the relative URL, so each of these methods throws when Retrofit parses it, probably on first use. That is why the account screen cannot change the nickname, avatar or phone. The names already match what the server should receive, so I am keeping them and switching the annotation to `@Query`. Adding placeholders to the URLs would instead change the endpoint shape the server expects. `updatePhone` keeps its `@Body String` and only moves `phone` to the query.

One behaviour change to keep in mind: with `@Query`, a null value is dropped from the URL instead of throwing. Callers should probably check for empty input before calling, as the new account activity seems meant to. A test against a mock server should check that each request goes to the same path with `?nick_name=`, `?avatar=` or `?phone=`, that a non-ASCII nickname is percent-encoded, and that the PUT body for `updatePhone` is still sent.

The other part is type alignment. `getStoreActivity` should return `ItemActivityListResponse`, `getBanners` should return `BannerListResponse`, and both `getHomePage` and its twin `fetchHomePage` should return `ProductGroupListResponse`. I am updating the comment on `fetchHomePage` so it no longer names the old type. `HomeFragment` now calls `getHomePage` instead of `getProductGroups`. Every other subscriber to these three calls still needs a look, because its generic `ProgressSubscriber` or `NormalSubscriber` type must match or it will not compile.